Queued popup actions have no working way to tell the queue they are done. Dismissing a guide or permission dialog, a failed image load, or a crash in execute can leave the queue stuck. Every action should report the same "done" signal in all cases, so the next one runs.

Right now the queue action's Listener has only onError. The base run wraps execute in a try/catch and calls listener.onError there. The subclasses use something else: the dialog actions call getListener().onFinish() or onComplete() on dismiss, and ApkGuideAction calls onComplete() when its image fails to load. Those methods are not on this interface, so the callers probably don't resolve against it. NewUserPrivilegeAction never reports at all, so the queue waits on a screen it has no hook into. Adding onFinish and onComplete beside onError would leave three ways to say "move on". I'd rather have one: rename onError to onCancel and point every path at it. That covers a dismissed dialog, a failed load, an exception in execute, and launching an activity. NewUserPrivilegeAction should call it right after startActivity.

I also need to update NoOpListener and the lateinit comment. Whatever implements Listener in the queue itself probably needs the rename too, so that still needs a look. The constructor already accepts a null config, so I'll let createConfig return ActionConfig? for actions that have nothing to configure. Callers of createConfig then have to handle null, which needs checking. A test should show three things: an execute that throws still advances the queue through onCancel, each dialog dismiss advances it once, and NewUserPrivilegeAction advances it right after launching its activity.